MyAudioItemsLambda reaches into MyAudioFragment's `audioViewModel` field, casts it to a Lazy, unwraps it and casts the result to AuthActionHandler. That ties the lambda to how the fragment stores its delegate. The lambda should get the auth handler through the fragment's own accessor, so both the items list and the requireAuthentication path keep working when the fragment's storage changes.

Right now both branches of the lambda do the same thing. They cast `myAudioFragment.audioViewModel` to Lazy, call getValue(), and cast the result to AuthActionHandler. The first branch puts that handler first in the parameters array, and the comment there states that position must hold. The default branch calls requireAuthentication() on it. Both depend on the field being a raw Lazy. Other fragments seem to be moving to typed delegates and accessors. SearchStateHandler now uses `fragment.getViewModel()` and `fragment.getAdapter()`, and MyAudioDownloadsFragment declares `audioViewModel: AuthActionHandler by viewModel(...)`. So a direct field read is probably going to break, either on visibility or on type.

I'll call `myAudioFragment.getAudioViewModel()` in both places. I'm assuming it returns AuthActionHandler, so the casts can go. I still need to check that MyAudioFragment exposes that getter and that its return type really is AuthActionHandler. I'm choosing this over keeping the Lazy cast because the lazy resolution stays inside the fragment, where the delegate lives. The first branch must keep the order: handler, fragment ref, favourite-click function, dispatcher. A test should check that the default branch calls requireAuthentication on the fragment's handler and returns Unit. It should also check that the handler is the first parameter in the other branch.